The list-building code for the inventory screens refers to the lazy-list receiver, the mutable state holders, the composable content wrappers and the key and content-type helpers only by short, unclear type names. Anyone reading the item list and item detail builders cannot tell what each call does without chasing those types. The wanted outcome: these builders, and the related content classes, use descriptive type names that say what each thing is. The item list, filtering, empty messages and detail sections must keep working exactly as they do now.

Right now `ItemListContent.invoke` casts its argument to `A.i_2`, reads `S.Y_2` fields, and hands `a0.a_2`, `B.U_2` and `A0.W_2` objects to `y0` and `z0`. The behaviour is clear once I trace it. Kind 0 emits two header entries, reads the record and the query, filters and sorts, and shows at most one of `EMPTY_ITEMS` or `NO_MATCHES`. It then emits one row per entry of `arrayList`. Kind 1 emits the detail sections and skips photo, note or rentedTo sections when `StringsKt.isBlank` is true. The names give a reader none of that. Even the header comment has to say "A.i_2.y0", which tells nothing.

The problem is readability, not logic. From how they are used, `A.i_2` is the lazy list scope: it is the `$this$LazyColumn` receiver and has `y0` for single entries and `z0` for counted rows. `S.Y_2` is a mutable state, since it has `getValue()` and is read as record, query and filter state. `a0.a_2` is a composable lambda wrapper, taking an int key, a body and a boolean. The two helpers passed to `z0` before the content are the item key and item content type lambdas. So I will refer to them as `LazyListScope`, `MutableState`, `ComposableLambdaImpl`, `ItemKeyLambda` and `ItemContentTypeLambda`, import them, and update the file comment to match.

I could put comments beside each cryptic use and leave the types alone. But that leaves every new reader decoding the same names in every file, and the comments can drift from the code. Using the descriptive types directly puts the meaning where the calls are. I will keep the method names `y0` and `z0` as they are. That limits this step to type references, and renaming members would ripple much further. Argument order, the integer keys such as 1893039695 and -632812321, the `true` flags and the trailing `3` all stay the same.

One detail needs care. `$listState` and `$bestPlaceState` are declared as `Object` so kind 1 can store an `Item` and an `InventoryStore` in them. In kind 0 they get cast to state, and in kind 1 `$bestPlaceState` is cast to `InventoryStore`. I will change only the kind 0 casts to `MutableState` and leave the field types and the kind 1 cast alone. Both constructors switch their `S.Y_2` parameters to `MutableState`. Every call site that builds `ItemListContent` has to pass the renamed type, which probably means the screen code that constructs it changes too.

The same types appear elsewhere. `CategoryListContent` uses the scope, state and lambda wrapper in the same way. `ItemDetailContent` holds several states and two activity result launchers, currently typed `d.g`, which become `ManagedActivityResultLauncher`. The photo code has a long tail of layout, modifier, snapshot and vector references that need the same treatment. Other opaque names, such as the sort helper used in `CategoryListContent`, probably remain and are worth a look later. I will not touch them here.

Since nothing should change at runtime, a test should pin down the output. For kind 0, the two headers come first. `EMPTY_ITEMS` appears only when the record has no items, and `NO_MATCHES` appears only when items exist but filtering removed all of them. The row count equals the filtered list's size, and the key, content type and row content share that one list in order. For kind 1, the photo, note and rentedTo sections are absent exactly when their strings are blank, and the other sections are always emitted in the same order. A successful compile across all touched files is the other check, since any leftover old type reference will fail there.